Across the response callbacks, parsed JSON values carry generic names such as `jsonobject` and `jsonarray`. These say nothing about what each value holds, so the handlers are harder to read and review. Rename them to say what they contain, without changing any behavior.

In LoadGroupsCallback, the "data" string is stored in `activity.cirGroupDatasJson` and parsed into a JSONArray named `jsonarray`. The loop then walks it and passes each object to `activity.parseCircles` along with `myGroups` and `otherGroups`. The name only repeats the type. Calling it `groups` says what the array holds. The same cleanup is happening in the other handlers: the response object becomes `json`, and a tag array becomes `tags`. I'm keeping to plain renames and not pulling the repeated code/msg parsing into a shared helper. That would change how errors flow, because several handlers read `msg` at different points and rely on `getString` throwing.

The rename is local to the try block. I have to change every use of the name, both the `length()` bound and the `getJSONObject(i)` call, so nothing still points at the old identifier. Behavior is unchanged: the loop runs the same way and `parseCircles` gets the same arguments. A compile check plus the existing group-loading behavior, where every element is passed in order, is enough to confirm it.